The color constants in the theme package are top-level Kotlin vals, yet they are named in PascalCase (BorderPurple, DarkPurple, LightPurple, White, CadetBlue and others). That breaks Kotlin naming conventions for properties and probably trips the project's lint or static-analysis rules. It also makes plain values look like types or composables at the call site. We want the theme colors renamed to lowerCamelCase, with every screen and shared component updated to match. Nothing visible should change: the same colors must show up in the same places.

The forgot-password screen imports BorderPurple, DarkPurple, LightPurple and White from the theme package. It uses DarkPurple for the title and subtitle text, and White as the background of the scrollable column. The submit button's fillColor is LightPurple when the username/email field is not blank and BorderPurple otherwise. Since the theme's color vals are being renamed to lowerCamelCase, this file has to follow. The imports become borderPurple, darkPurple, lightPurple and white, and each use site switches to the new name. AliceBlue is also imported here, but it is left untouched in this file. Whether it is renamed in the theme still needs a look, because if it is, this import breaks.

I'm doing a straight rename rather than keeping deprecated PascalCase aliases. The same sweep is touching every consumer anyway: the change-password screen, the autocomplete dropdown, the message bottom sheet and others. Aliases would only leave two names for one value. In the dropdown and the bottom sheet I also swap the old rememberRipple for ripple from androidx.compose.material, with the same bounded and color arguments. That is unrelated to this screen, but it is part of the same cleanup.

The edge case that matters is logic, not naming. The blank check on usernameEmail.value.text has to keep choosing lightPurple versus borderPurple exactly as before, so the enabled/disabled look doesn't flip. A compile of the whole module is the main check, since any missed reference fails to resolve. A UI or screenshot test should pin down a few things on the forgot-password screen: the white background, the dark purple heading text, and the submit button's fill for both an empty and a non-empty input.